The circle release screen has local variables with misspelled or vague names. In the video picker callback the chosen path is called vidioUrl even though it is a local file path, and the saved cover path is called saveBitmap, which reads like a method. In the release response handler the parsed response is called beanBean. These names make the code harder to read and search. The sibling circle screens are getting the same tidy-up. The wanted result is clear, accurate local names with exactly the same behaviour: same duration check, same cover upload, same success and review-notice handling.

In the media result callback, the code takes the first entry of paths and stores it in vidioUrl. If that is non-empty and VideoUtlis.getVideoTime reports less than 31000 milliseconds, the code builds videoFile from it, pulls a thumbnail with VideoUtlis.getVideoThumbnail, writes the thumbnail out with BitmapUtil.saveBitmap into a string called saveBitmap, and wraps that in videoImageFile. Otherwise it shows the too-long toast. Nothing is wrong with the logic. The names are the problem: "vidio" is a typo, "Url" suggests a remote address when this is a filesystem path, and a String named saveBitmap shadows the idea of the method it came from. I'll call them videoPath and coverPath, since the cover is what that saved file becomes.

In onResponse, the result of JSON.parseObject is a BaseBean named beanBean, which is plainly a stutter. baseBean matches the type and is what a reader expects. Each use needs to follow the rename: the "000" code check, the "32" data check that opens the GeneralDialog, and the message passed to ToastUtil.showShort in the else branch. All three are in the same method, so the rename is local and the compiler will catch any missed use.

I'm keeping this to local variables only and not touching the fields videoFile and videoImageFile, the VideoUtlis class name, or the literal 31000. Those may be worth revisiting, but renaming a class or field reaches beyond this method. Changing the threshold form would also risk a behaviour change in what should be a pure readability pass. The sibling activities use the same names in the same way: videoPath in the modification screen's picker and shownDialog for lambda parameters elsewhere. That keeps the circle screens consistent. I also need to check that no existing local or field in this class is already called videoPath, coverPath or baseBean, so nothing gets shadowed.

There is no new behaviour to test. The useful checks stay the same after the rename. A clip under 31000 ms is accepted and produces a cover file, and a longer one shows the toast. A "000" response with data "32" opens the review dialog. Any other data shows the message, finishes the screen and posts CircleRefreshBus. A non-"000" code only dismisses the waiting dialog. A clean build plus a quick manual pick-and-publish run covers it.